The marquee text view still resolves its light-mode colors (text, hint and drawable tint) through the older color lookup, while neighbouring widgets such as the location-share progress bar are moving to the newer resource helpers. All light-mode colors in this view should come from the same lookup the rest of the UI now uses, so colors stay consistent across components.

Today `MapMarqueeTextView` picks between two paths in three places: the tint color applied to its drawables, `updateHintTextColor` and `updateTextColor`. When `darkModeStrategy.isDarkMode()` is true it calls `DarkModeColorUtil.getDarkColor`, otherwise `DarkModeColorUtil.getColor`. Sibling code such as `MapLocationShareProgressBar` is switching its light-mode lookup to `DarkModeColorUtil.getColor2`, and other classes are moving from `ResourceUtils` to `ResourceUtils2`. Leaving this view on `getColor` would probably make it resolve light colors differently from its neighbours.

I only swap the light-mode branch at those three sites to `getColor2`. The dark branch keeps `getDarkColor`, because nothing in this migration touches it. I also leave the drawable handling after the tint color is picked alone: solid and gradient drawables still take the color directly and other types are still tinted. The exact difference between `getColor` and `getColor2` still needs a look. A test should check that in light mode the text, hint and tint colors match what `getColor2` returns for the configured resources, and that dark-mode colors are unchanged.